The live Robolectric tests open screens in several different ad-hoc ways. Some build MainActivity by hand, click a bottom-bar item, pump the looper and then fish the tab's fragment out. Others launch detail activities directly with a hand-made Intent. Each test class also has to switch clicks on in its setUp. This means tests can reach screens through paths the app never takes, and every test repeats the same fragile boilerplate. I want the news-list tests, and the tests around them, to reach their screens the way a user does, through one shared and consistent navigation path.

Right now typesAndPagesOfNews builds MainActivity with Robolectric.buildActivity, calls idle, performs a click on main_three_lin, calls idle again and then uses LiveTests.tab with InformationListFragment.class to get the tab's view. setUp calls LiveTests.enableClicks, and the search button is tapped with a bare performClick. The course-list, live-detail and information-details tests follow the same pattern. The details tests go further and skip the UI entirely, building an Intent with articleId or courseId by hand. So the same steps are copied into every class, and whether a click lands depends on each setUp remembering to enable clicks and each test remembering to idle between taps.

I'm gathering this into a shared Route helper. Route.home starts the main screen. Route.tab takes a bottom-bar id and returns the fragment for that tab, so callers use getView instead of naming the fragment class. Route.click does a tap along with whatever idling or click enabling is needed. Route.next picks up the activity the last tap started. Because Route.click takes care of the click gating, the enableClicks calls in setUp can go, and so can the loose idle calls around taps. In this file the setUp also no longer declares throws Exception. The imports for InformationListFragment and the static tab import are no longer used.

I'm not keeping the per-fragment tab lookup. Route.tab works from the bottom-bar id, and that is the thing a user actually taps. The details tests now go through the list. For the news article they wait for five rows and click position 4, because the rows come back newest first: 6, 2, 1, 4, 3. For courses they click position courseId − 101 on the course tab, after first draining the storage-permission activity that the home screen starts. standaloneNewsScreenGoesBack still builds InformationListActivity directly. Nothing in the app starts that activity, so there is no user path to follow, and I'm adding a comment that says so.

The tests themselves should keep checking the same things: iv_back is hidden on the tab, the type and data lists are filled, a row opens InformationDetailsActivity with articleId 6, and search_btn opens SearchInforActivity. Only the way the tests reach each screen changes. The other helpers these tests use, such as clickRow, count, idle and text, still need a check that they work with Route.